The taxes dialog uses misleading local variable names. In the method that switches the default tax and in the delete handler, the DAO works on TaxEntity, but it is named `clientsDao` in one place and `productsDao` in the other. This looks like it came from copying code out of the clients and products screens. Anyone reading the code could believe these spots touch clients or products. The names should match the tax entity so the code says what it does. Behaviour must not change.

In `updateDefaultTax`, I build a `Dao<TaxEntity, Integer>` and name it `clientsDao`. I use it twice. The first time I make an `UpdateBuilder` that sets `is_default_tax` to false wherever it is currently true. The second time I make a fresh builder that sets it to true for the given `id`. The delete path in the table code does the same kind of thing under the name `productsDao`: it sets `deleted` to "y" for the selected row's `tid`. Both DAOs are plainly tax DAOs, so the names are just wrong. I'll call both `taxesDao`. That follows the `<entity>Dao` pattern, and the same cleanup probably applies in other dialogs too. One example is the alias-email autosuggester, which names its DAO `taxesDao`.

This is only a rename of local variables. The column names, the criteria, and the way the two updates run in sequence all stay the same. In `updateDefaultTax` I have to rename every use, including the second `updateBuilder()` call, or the code won't compile. The compiler will flag any use I miss, so there are no hidden edge cases. No test needs to change. If a check is wanted, an existing test or a manual run should still show that only one tax is marked as default and that deleting a tax marks it `deleted`.